The parameters of submitTicketOrder are misleadingly named. The two that decide whether the ticket order is a level order are called immediately and goodsPageId, but what they carry is the isLevelOrder flag and the levelId sent to the server. Callers and reviewers have to read the method body to learn what to pass. Please give them names that match their meaning, with no change in behaviour.

Right now submitTicketOrder takes `int immediately` and `String goodsPageId`. When immediately equals 1 and goodsPageId is not null, it puts them into the request map under the keys "isLevelOrder" and "levelId". Otherwise it leaves both keys out of the JSON. The names come from some other context and say nothing about that use, and the inline comment repeats them. So anyone reading the code has to work out that "immediately" really means "is this a level order". I'll rename the parameters to isLevelOrder and levelId so they match the JSON keys they fill, and update the comment to match.

This is a pure rename. The signature keeps the same types in the same order, and the condition and the map entries stay as they are, so callers compile and behave the same. Probably nothing needs to change at the call sites, though the arguments they pass are worth a look for clarity. TicketDetailsViewModel's saveCollection and deleteCollection also call something goodsPageId when it really feeds "productId", so I'll rename that to ticketId in the same spirit. A test should check that isLevelOrder=1 with a non-null levelId sends both keys, and that any other value or a null levelId leaves both out.